Several view models, including the watch log, wearable, smoking, common web view and wearable alarm settings screens, have `@Inject` constructors but Hilt cannot supply them to their screens. They should be provided by Hilt's view model factory, so the screens get their DAO dependencies without hand-written factories.

`WatchLogViewModel` takes five watch DAOs, including `WatchTrainingDao` and `WatchHRDao`, through an `@Inject` constructor. It extends `BaseViewModel` but has no Hilt view model marker. Constructor injection alone does not register a ViewModel with Hilt's `HiltViewModelFactory`, so a `by viewModels()` lookup from an `@AndroidEntryPoint` screen would probably fail at runtime. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The alternative the code hints at, a custom `ViewModelProvider.Factory` per screen, would duplicate what Hilt already does.

The same gap exists in `WearableViewModel`, `SmokingViewModel`, `CommonWebViewModel` and `WearableAlarmSettingViewModel`, so they get the same annotation. I still need to check that the hosting activities and fragments are `@AndroidEntryPoint`. I also need to confirm that every DAO has a provider in a `SingletonComponent` module. A test should pin down that each screen resolves its view model under Hilt with the DAOs injected.